The chat view screen tracks which popup or dialog is open using bare numbers like 1011, 1001, 1006, 1008, 1009, 1002, 1004 and 1005. The same numbers appear where each popup is shown, in the switch that dismisses the current one, and in the delete-confirmation button handlers. Nothing says what each number means, so the comments have to explain them, and a typo in any one place would quietly break dismissal. Please give these ids readable names used consistently throughout, with no change in behaviour, so the dialog handling is easier to follow and safer to edit.

Right now every popup in this fragment records itself by writing a literal into mCrntDialogId just before it is built. The more-options popup writes 1011, and choosing "manage group" rewrites it to 1001. The auto-delete menu writes 1006, the wallpaper menu 1008, the attachment popup 1002, the file picker 1004 and the crop dialog 1005. A switch later reads mCrntDialogId and picks the matching dismissal: showChatViewPopupMenu(false), GroupOptionPopupMenu.dismiss(), dismissPopupMenu() for 1006 and 1008, dismissDialog() for 1009, and so on. The alert builder also compares mDialogInfo.id against 1009. On the positive button it goes on to showDialogRecallDelete(mSelectedItems). On the negative button it clears mSelectedItems.

The problem is not a runtime bug. Each number's meaning lives only in the code next to it and in comments that repeat the number. The setter and the switch case for one dialog are far apart in the file. Nothing ties them together, so a mismatch would compile cleanly and just leave a popup undismissed. I want every site to refer to one named value per dialog so the pairing is visible and checked by the compiler.

I'm using named int constants, not an enum. mCrntDialogId is an int, it is handed straight to the CustomPopupMenu constructor for the auto-delete and wallpaper menus, and mDialogInfo.id is compared as an int too. An enum would ripple into those signatures and into whatever else reads these ids, which is more than this cleanup needs. The constants have to be static final ints so they can serve as switch case labels. I need to check that each one is declared with exactly the value the literal had. Some of these ids may also be used outside this fragment, for example by CustomPopupMenu or by whatever fills in mDialogInfo, and those would still expect the old numbers. The delete-confirmation one is probably already declared under a name without the ID infix, DIALOG_CONFIRM_DELETE. I'll reuse that existing name rather than invent a parallel one, so the 1009 checks in the button handlers match wherever mDialogInfo.id gets set.

There are a few edge cases. The more-options popup still passes -1 to CustomPopupMenu rather than mCrntDialogId, and I'm leaving that alone. Only the tracking value gets a name. If two constants ever ended up with the same value, the switch would fail to compile on duplicate labels. That failure is actually a useful guard. 1006 and 1008 must stay as two separate case labels that fall through to the same dismissPopupMenu() call. The comments that spell out 1011, 1001 and 1009 should be reworded to use the names, so they don't go stale.

Nothing else in this file needs to change for this. Any other place that assigns 1009 or the other literals to a dialog id should be searched for and converted as well. A leftover literal would still work, but it would undo the point of the cleanup.

A test should confirm that behaviour is unchanged. Opening each popup should leave mCrntDialogId at the named value. The dismiss switch should then call the matching dismissal for each one, including the manage-group switch from the more-options id to the group-popup id. For the delete confirmation, the positive button should lead to the recall/delete dialog for the selected items, and the negative button should clear the selection.